The swipe-to-side box in our Compose UI can't be swiped sideways. Dragging left or right does nothing, while vertical drags move the state instead. It should track horizontal swipes and settle at the start, center or end positions so the side actions are reachable.

In SwipeToSideBox the anchoredDraggable modifier is configured with Orientation.Vertical. The anchors are horizontal distances: Start at -screenWidth + offsetPx, Center at 0f, End at screenWidth - offsetPx. So the gesture is read on the wrong axis. A vertical drag moves the state toward an anchor meant for a horizontal offset, and a horizontal swipe never registers. The fix is to switch the orientation to Orientation.Horizontal so the drag axis matches the anchors.

I also want to rewrite the anchor lambda. It currently calls anchors.at(…) three times on DraggableAnchorsConfig. I'll move it to the infix form inside with(anchors), which is probably what the current foundation API expects, and the values stay the same. A test should check that a leftward or rightward swipe past the threshold settles at Start or End. It should also check that a vertical drag leaves the state at Center.